Choosing UnionPay on the pay screen currently does nothing: the UnionPay payment is never started. UnionPay payment should actually launch with the order's transaction keyword. If the UnionPay plugin is missing or out of date, the user should be offered a way to install it.

Today startPayUP receives the UnionPay transaction keyword and has an empty body. The installTask Runnable's run method is empty as well. So the UnionPay option silently does nothing, and nothing ever drives a plugin install. I want to hand the keyword and mMode to UPPayAssistEx.startPay from the UnionPay assistant library. That library manages its own plugin, so I call it directly rather than reproduce any of that here.

startPay returns a status code. When it equals PLUGIN_NOT_INSTALLED or PLUGIN_NEED_UPGRADE, I show a DialogUtils.confirm prompt using the existing info title and a new order_install_upp string. The prompt runs installTask on OK and does nothing on cancel. installTask then calls UPPayAssistEx.installUPPayPlugin with the activity.

Several things still need checking:
- Whether the two constants and mMode are defined and imported.
- Whether the library jar and the new string resource come with this change.
- Probably the activity-result handling for the UnionPay outcome.

A test should pin down two things: a plugin-missing or upgrade-needed return shows the prompt, and confirming it triggers the install.